When the level data comes back without a level value, the level screen shows "LV.null" and "Lv.null" in the level labels, while the next-level label already treats a missing level as 0. All three labels should agree and show a sensible number.

In the UIState.Success branch, levelText and levelStartText are built by concatenating a prefix string with it.data.level directly. When level is null, Kotlin's string concatenation prints the literal "null". The nextLevelText line right below already defaults a null level to 0 with the elvis operator, and its comment says a null level counts as 0. The screen therefore contradicts itself, showing "Lv.null" as the start and "Lv.1" as the next level.

The smallest consistent fix is to apply the same `?: 0` default to the other two labels, so all three derive from one interpretation. I could hoist the defaulted value into a local variable. Keeping the inline form matches the existing line, though, and keeps the change tight. I'm leaving expText and the percent handling alone. A test should pin that a null level renders "LV.0", "Lv.0" and "Lv.1", and that a non-null level renders unchanged.